The order picture viewer looks up and downloads an order's photo by the order's own uuid. An order's image has its own identifier, separate from the order's. So the wrong picture is cached or fetched, or none at all. The viewer should resolve the picture by the image's identifier. This applies both to the cached file and to the remote download.

Right now, when the owner taps an order's picture, the code builds a cache path under the files dir's images folder named after selectedOrder.uuid. If that file exists, it shows PictureDialog right away. Otherwise it calls RemoteApi.fetchImage with UUID.fromString(selectedOrder.uuid). The order's uuid and its image's id are different things, so both the cache key and the download request point at the wrong resource. I'll switch both uses to selectedOrder.imageName, a new field on Order. I'm doing both together so the file name we check still matches whatever the download saves it as.

The same pattern exists in MySmartTileFragment, so that needs the same change, and its comment should be updated too. UUID.fromString still throws if imageName is null or not a valid UUID. Whether the order parsing reliably fills in imageName still needs a look. A test should check that the cached file's name and the fetch argument both come from imageName, not uuid.